The app never starts its recommendations SDK, so product recommendations are unavailable. Whenever a country config carrying a recommendations hash is stored, the SDK should be started for the selected country, provided the recommendations service serves that country, so screens can request recommended SKUs.

Today EnvironmentConfigProvider only holds cachedConfig and launches its load on the IO scope. Nothing owns a ShrekSdk instance, and nothing initialises one. EnvironmentConfigsRepository stores the environment config through environmentConfigDAO, but it ignores recommendationsHash. The hash is the SDK's key, so recommendations cannot work. I will put a single ShrekSdk on the provider object, since that is already the app-wide singleton that other code reaches. Whoever needs recommendations can then use that one instance, without a second DI path.

The start belongs in the repository, right after insertEnvironmentConfig, because only at that point do I have the fresh hash. The hash may be null or blank, and ServerCountry.ofIso may return null for the selected ISO. In either case I skip init. I also need to check whether init tolerates being called again when the config is stored more than once. A test should pin down that the SDK, pointed at a local shop, returns the requested number of SKUs and leaves the queried product out.